On the main screen, tapping a tab that has no page of its own, such as the publish tab or a custom or shop tab that is not a web page, just shows a placeholder with the tab's name. Nothing useful happens. Such tabs should open what they point to instead. Publish should start composing a forum post, and a link tab should open its link through the app's usual routing. The tab bar should stay on the page the user was already viewing, so they are not left on an empty screen. This matters because these tabs currently look broken.

Right now `switchTab` builds a fragment transaction for the tab that was tapped. If no fragment exists under that tab's tag yet, it adds whatever `createTabFragment` returns. That method asks `HomeModuleFragmentFactory.createHomeFragment`, and when the factory returns null it falls back to a `TabPlaceholderFragment` carrying the tab name and type. So a publish tab, or a define tab that is not a web page, becomes a real page that says nothing. The placeholder is the cause: it turns "no page" into a dead screen.

I want `createTabFragment` to return the factory's result unchanged, null included, so that null means "this tab has no page". `switchTab` then has to decide this before it starts a transaction. It first checks whether a fragment with `tabTag(index)` already exists. If not, it creates the fragment up front. If the result is null, it opens the tab's target and returns early. It does not touch `currentTab` or hide the other pages, so the bar stays where it was. I create the fragment once and reuse it in the `add` call instead of calling `createTabFragment` a second time inside the loop. Keeping the placeholder and adding a click action to it would still swap the visible page, which is exactly what I want to avoid.

The target is opened through `UrlOpenUtils.openUrl`. For the "publish" type the URL is the `app_name_pinyin` scheme followed by "://forumpublish". For any other type it is `getDefine_direct_url()`. The project's other link handling, such as `ShareUtil.openDirect`, is moving to the same router, so the tabs follow the same routing rules. A define tab with an empty direct URL is an edge case, and I still need to check how the router handles that. Tapping the same pageless tab again opens its target again, because `currentTab` never changed and the `index == currentTab` check does not return early. Since a pageless tab never gets a fragment, the target opens on every tap. The placeholder import goes away, and the placeholder class itself is probably no longer used.

A test should tap a publish tab and check that the next started activity comes from the forumpublish route. It should tap a define tab with a link and check that the link is opened. In both cases the previously shown page should still be visible, with no fragment added for the tapped tab.